The registration flow keeps the chosen identity (student, parent and so on) in a global called `pageSize` and the user's password in one called `cachedVersion`. Neither name says what the value holds. That makes the register, login and phone-binding code hard to follow and easy to misuse. I want these globals, and the other misnamed ones that sit beside them, to have names that match what they hold. Registration and login must behave exactly as they do today.

Right now `init` sets `AppGlobals.pageSize` to 1. It then overwrites it with the "ChoiceIdentity" intent extra, which also falls back to 1. The register request sends that value as the "type" query parameter. When the response's recode is 0, the code stores the username, puts the password into `AppGlobals.cachedVersion`, and calls `setData`. `setData` switches on `pageSize` to pick the next screen. Nothing is broken in behaviour. The names are the problem: a reader expects `pageSize` to be paging and `cachedVersion` to be a version string. Other screens lean on the same fields. The phone-binding screen switches on the identity and writes the "password" into the "youpupwd" preference, and the base activity sets the identity from the logged-in user's type.

I could stop using a global for the identity and pass it along through intent extras. But several screens read it after registration or login, so that would be a much larger redesign. Renaming the fields keeps the data flow the same and fixes what the code says. I'll rename `pageSize` to `registerType` and `cachedVersion` to `password`. The neighbouring misnamed fields in the base activity and binding screen change in the same pass, such as the screen metrics and the area and subject ids.

The rename has to cover every reader and writer at once, and the compiler will point out any I miss. I still need to check whether anything uses `pageSize` as an actual page size or `cachedVersion` as a real version. If so, those uses must keep a separate field rather than pick up the new name. A test should pin down that an extra of 1 or 2, or a missing extra, yields "type" values "1", "2" and "1". It should also confirm that the stored password still reaches preferences.